Logging in this module is inconsistent. IpcFuture calls numbered variants like BpasLog.warn2, and other classes use info2, debug3, debug5, or a separate Logger2 facade with info2 and error3. The suffixes say nothing about meaning, and the same log level is written several ways, which makes call sites harder to read and to search. Every call site should use the plain level-named BpasLog methods, so that one logging API is used throughout.

In IpcFuture, every warning goes through BpasLog.warn2 with TAG and a string message. That covers the ignored duplicate result in complete, the timeout duration in startTimeoutTimer and updateTimeoutTimer, the "future timeout" message in onTimeout, and the warning when get runs on the main thread. The plain BpasLog.warn is the method to use here. I will keep each message string and its position in the control flow exactly as they are, so the order of logging and locking stays the same. For example, onTimeout still logs before it takes the lock, and complete still logs and returns early when isDone() is true.

I could add a wrapper or keep warn2 as an alias, but that would keep the numbered names alive. Switching the call sites directly is clearer. The same switch has to happen across the module: Logger2.info2, error3 and debug3 go to BpasLog.info, error and debug, and BpasLog.info2, debug3 and debug5 go to their plain forms. Some calls pass a Throwable instead of a String, for example in MemoryFileBuffer, SharedMemoryBuffer and TransactionRunnable. So I still need to check that BpasLog.error and BpasLog.debug have overloads that take (String, Throwable). I also need to search for any leftover numbered calls in files I have not touched yet. There is no behavior to test beyond compiling. If log capture is available, a check that the timeout and duplicate-complete warnings still appear under TAG would be enough.